The dependency-provider classes, such as LocationProvider, are built on the unclear types Za.c_2 and Za.f_2 and on the null-check helper Za.e_2.d. That makes them hard to read and ties them to names nobody recognises. They should use Dagger's standard Factory, Provider and Preconditions.checkNotNullFromProvides types, so the wiring is clear and consistent across the project.

Today LocationProvider implements Za.c_2 and keeps its location source and Context as Za.f_2 fields. Its static provideLocation uses VisitsModule.INSTANCE, calls provideExportFiles, and wraps the result in Za.e_2.d before casting it to ExportFilesUseCase. The roles are plain from how they are used: c_2 is the factory interface, f_2 is a provider, and e_2.d is the not-null check on what a @Provides method returns. The names themselves say none of this. Sibling factories such as RetrofitProvider, DatabaseFactory and ParkImageCarousalInteractorFactory follow the same pattern. So I am moving all of them to dagger.internal's Factory, Provider and Preconditions.checkNotNullFromProvides together, rather than adding local aliases.

Behavior should stay the same. The constructor, create, the raw (non-generic) field types and the cast are all unchanged. The only change is the type names and the check call. I still need to check that the imports in this file now point at the dagger.internal classes. I also need to check that get() and any other use of Za elsewhere in the project are moved as well. A test should confirm that provideLocation returns the module's ExportFilesUseCase and fails when that method returns null.